When the camera permission has been denied with "don't ask again" and the user taps "二维码核销" on the Me screen, a dialog points them to the app's settings. Its negative button does nothing, so the dialog stays open and the user is stuck. The negative button should close the dialog.

In MeFragment, askAgain runs under @OnNeverAskAgain for CAMERA and builds a dialog. Its onNegativeClick callback is empty. The Javadoc even says the negative button "does nothing", so the only way out is the positive button, which opens the settings page. The fix is to call dialog.dismiss() in onNegativeClick and update the Javadoc to say the negative button closes the dialog. I'm not adding any extra behavior, such as re-requesting the permission, because "never ask again" makes that pointless.

In MeFragmentTest, the existing test denies the permission and then clicks the positive button. Before that step, I'll deny once more, take the latest AlertDialog from ShadowDialog, click BUTTON_NEGATIVE, and assert with assertFalse that it is no longer showing. Tapping the item again afterwards also checks that a second dialog still appears and that the settings intent still fires.